The hybrid jobs test for the sub toolbar popover covers Share and Recently viewed, but nothing checks the page's popup layer. On a product page, the Delivery link asks the app to open a titled panel over the page. That panel should show the shop's delivery page for the product and offer Back, Forward, Refresh and Close, and Close should dismiss it. As things stand, a regression there, such as a missing title or controls, the wrong page or a panel that won't close, would go unnoticed. We want that journey covered alongside the popover checks.

The popover test currently loads a product page, opens the sub toolbar menu, and checks two things. Share must open the chooser on the page's address. Recently viewed must load the shop's recent list, with "Instant coffee 12 sticks" in it. The test then confirms the popover is closed. The popup browser layer is never touched, even though the product page links into it through an app://popupBrowser address.

I'm extending the same test rather than writing a new one. It already has the product page, the shop stub and the helpers: pageLoads, fetch, texts, click and viewWithText. I reload url5041829() and take the last app://popupBrowser href from the fetched HTML. I pass it to the WebViewClient's shouldOverrideUrlLoading and assert that it returns true. I then idle, so the layer can open.

Driving it through the client is more faithful than calling SPopupBrowserManager directly, because the real path is a page link being intercepted. Once the layer is open, I get it from SPopupBrowserManager.getInstance().getBrowser(). Its texts must include "Delivery", "Back", "Forward", "Refresh" and "Close". The page loaded in its mWebView must start with the product URL plus /delivery. Fetching that page should give the shop's delivery text, "Ships from Penang" followed by "Free delivery". Clicking Close must leave isShowing() false.

This depends on the shop stub serving a delivery page under the product URL and on the product page carrying the link. That stub work probably needs to go in too, and I'll check it. The replaceAll extraction returns the whole page unchanged if the href is missing. That case still fails at shouldOverrideUrlLoading or at the later URL assertion. I also need imports for SPopupBrowser and SPopupBrowserManager. The Javadoc should mention the layer as part of L16/L17.